In the title bar's right-side menu code, the local padding variable names don't match the dimensions they hold. `pading8` holds dp_3 and `pading10` holds dp_8. The comment describing the icon padding repeats the misleading names. There is also an unused variable that reads dp_5. Anyone adjusting icon spacing is likely to misread which value goes where. Please make the names and comments match the actual values. Rendered padding must stay exactly the same.

In `resetTitleRightMenu`, the method reads three dimensions up front and inside the icon branch. `pading8` is really `R.dimen.dp_3`, `padingSp10` is `R.dimen.dp_5`, and `pading10` is `R.dimen.dp_8`. `padingSp10` is never used by any line I can see in this method, so it is probably dead. It still needs a quick search of the rest of the method before I delete it. The icon padding logic gives a lone icon (`len == 1`) even padding of dp_8 on all four sides. When there are several icons, dp_3 goes on left and right and dp_8 on top and bottom. The existing comment spells this out in terms of the variable names, which makes it read as if the values were 10 and 8.

The fix is a pure rename. The dp_3 value becomes `pading3` and the dp_8 value becomes `pading8`. The `setPadding` calls swap over accordingly, so each argument keeps its current dimension. I'm keeping the existing `pading` spelling so it stays consistent with the file rather than fixing spelling in the same pass. Reusing the name `pading8` for a different value is the risky part. I have to rename the old dp_3 variable first, otherwise one call site could silently pick up the wrong value. The comment should name the dimensions directly (dp_8, dp_3) so it can't drift from the variable names again.

Nothing outside this method should change. A test or a visual check should confirm that a single icon still gets equal dp_8 padding. It should also confirm that multiple icons still get dp_3 horizontal and dp_8 vertical padding, for both the first icon and the ones after it.